In the small, non-full-screen player, the full screen's top bar appears whenever playback starts or an error is shown. Only the small player's own top bar should show there. The full screen's bar, with buttons such as push to device, should appear only in full screen.

Two places make the top bar visible: the path that sets viewShowType to "playing", and the error path. The error path does it unless the code is 998 and the network is abnormal. Both call setTopVisibility(VISIBLE) on playerWrapper.getTopControl() directly, and that probably shows both the small and the full top layouts whatever the screen mode is. So after an error in the small player, relative_layout_top_full is shown next to relative_layout_top_small. I will route both calls through one helper, updateTopControlVisibility, so that the choice between the small and full bar is made in a single place. It should probably key off isFullScreen. The 998 and no-network condition stays as it is, and the menu and bottom-control updates after these calls are left alone. Whether other setTopVisibility callers need the same treatment still needs a look.

For the tests, LiveTvScreensTest should assert that after a refusal the small top bar is shown and the full one is not. The DLNA test relied on image_view_play_shift being visible in the small player. It now has to tap image_view_play_change_to_full first, wait for the button to show, and then pause past the double-tap guard before tapping push.